The cart screen no longer builds after the proceed-to-pay bar was redesigned and the cart view contract was renamed. The cart still refers to the old bar container and its old label, and to old names for opening an offer's product list and for the supercash split shown when totals change. The cart should work with the new bar exactly as before. The bar is hidden when the cart is empty, errors out or leads home, and shown when items load. Its label still reads "notify", "done", "proceed without freebies" or "proceed to pay" by the same rules. The supercash split and offer lists still open as before.

Right now CartActivity drives the proceed bar through the data-binding fields `proceedBarContainer` and `proceedButtonText` of `binding.layoutProceedBar`. It hides the container on init, in `navigateToHome`, in `onNavigateBack`, on the internet-error path and when the cart comes back empty. It shows the container when items load and in `showBlockOverlay`. It sets the label in four branches: impersonated user with `ss_impersonation_notify` on, impersonated user with the flag off, eligible but unclaimed free samples, and the default proceed-to-pay text. It also overrides `showSplitDiscountDialog(ArrayList, double)` and forwards `showOfferProductList` to `openOfferProductList`.

The proceed bar layout now exposes a container `clProceedToPay` and a label `viewCartBarLabel`. The old ids are gone, so the generated binding fields no longer exist. `V2CartActivity` already takes `clProceedToPay` as its `mProceedButton` and puts the checkout click listener on it. That means the new container is both the visible bar and the tap target. The view contract has also moved on. The callback carrying the supercash split list and amount is now `onTotalUpdated`, so the old `@Override` no longer matches anything. The offer list is opened through `showOfferProductListWithTitle`, which probably lives in a base class or helper. I still need to confirm it takes the same `(Offer, String)` arguments.

I'll point every reference at the new binding fields and rename the override, without adding compatibility aliases. Keeping the old ids in the layout just to satisfy this class would leave two views fighting over one role. Wrapping the new callback in a method with the old name would hide the drift and not fix it. The binding field names come straight from the layout ids, so following them is the only thing that compiles cleanly.

The behaviour has to stay identical. The body of the renamed callback keeps its guard: a null or empty list shows nothing, and anything else goes to `SuperCashDialogFragment.Companion.show` with the amount. The label rules keep their order, so impersonation wins over the free-sample prompt. Because the container is now also the click target, hiding it also removes the tap target in the error, empty and navigate-home states. That matches the old setup, where the button sat inside the container. `showBlockOverlay` only makes the bar visible. Its name is unclear, but I'm not changing what it does.

Other places need checking too. I'll search the project for any remaining uses of `proceedBarContainer`, `proceedButtonText`, `proceedButton`, `openOfferProductList` and `showSplitDiscountDialog`. Other cart subclasses or layouts, such as a landscape or alternate proceed bar, may still use them. I also need to confirm that the contract interface declares `onTotalUpdated` with the same `ArrayList, double` signature and that every implementer is renamed. The payment-side move of `addPaymentInfo` into the base payment activity is a separate change and doesn't touch this class.

Tests should pin down bar visibility across states: GONE after init, VISIBLE when a cart with items arrives, GONE for an empty cart, GONE on the internet error path, and GONE on navigate-back and navigate-home. They should check the label text in each of the four branches. The supercash callback should show the dialog only for a non-empty list. `showOfferProductList` should end up opening the offer's product list with the passed title. One more test should confirm that tapping the bar in V2CartActivity still starts checkout with the claimed-free-sample flag.